When a member opens their wallet from the member zone, the wallet page isn't tied to their account. The SDK's WalletEntryViewModel is created with only the activity, so wallet flows don't know whose stored value, passcode or grants to load. The wallet should always open for the member who is currently logged in.

Right now MemberBindCardFragmentConfig creates its walletViewModel as WalletEntryViewModel(activity) and gives it nothing about the member. The navigator's launch view model and the redirect launchers don't carry a member either. So the SDK view model that runs the page flows has no account to scope them to. The login work elsewhere now actually signs a member in and keeps their id. The wallet should pick that up, and the end-to-end test expects a guest who logs in to end up in their own wallet. I'll pass the member id from AppConfig.memberId(), converted with toString(), straight into the constructor. That seems better than threading it through PrepareLaunchInfo or each page launch, because every flow the view model runs belongs to a single member.

One edge case is timing. The config reads the id when the activity builds it. If the member logs in later, say after arriving as a guest, the host keeps the old value until the activity is recreated. That needs a look. The test should open the member zone as a guest, log in, open the wallet and check that it belongs to the logged-in member. I'll also update the class doc to say the flows are for the logged-in member's wallet.